Picking a module in the module selection dialog only reaches the caller if the caller set itself as the dialog's target fragment and implements the selection callback. Target fragments are deprecated, and any other screen gets no result at all. Any screen should be able to open the module picker and receive the chosen module reliably, including across configuration changes, while its lifecycle is active. Each item row should also inflate against the list it actually goes into.

Today the click handler on each module row casts `targetFragment` to `SelectModuleCallback` and calls `onModuleSelect(module)`, then dismisses. This depends on the deprecated target-fragment mechanism, and the cast fails silently when no target is set. Each row is also inflated with `binding.root` as its parent, but it is added to `binding.modulesLayout`. Inflating against the actual container gives the row the right layout params for that view group.

I am moving delivery to the Fragment Result API. The row click sets a result on `parentFragmentManager` under the key "module". The bundle carries the module and a boolean flag marking it as a click action. In the companion I am adding a `show` helper that takes a fragment manager, a lifecycle owner, the module list and a lambda. It registers a result listener for "module" against the owner, then shows `instance(modules)`. The listener only forwards a result when the flag is true and the module parcelable is present. I prefer this to keeping the callback interface because the listener is tied to the owner's lifecycle, so a recreated caller re-registers cleanly. The deprecated `getParcelable` call needs a suppression.

Callers that set a target fragment still need a look and should switch to `show`. The imports for the argument delegate and the base dialog class change here as well. Tests should check three things. Tapping a row delivers exactly that module to the lambda and dismisses the dialog. A result without the flag is ignored. Nothing is delivered while the owner is not started.